There is no test today that a free user cannot switch a video to another container format, which is a premium feature. The shared compress test helper only runs the whole flow through to processing, so a test cannot stop on the settings screen. We want a test showing that a free user gets the premium prompt and keeps the original format.

In CompressFlow, processingIntentFor does everything in one call. It lists the input in MediaStore, picks it, and starts VidCompInputScreenActivity. It waits until the probe fills the settings, meaning a text contains " x ". Then it runs choose, clicks "Compress" and "OK", and returns the started intent. A gate test has to stay on the settings screen. It opens the format picker, taps a " PRO" entry, waits for "Premium feature", dismisses it with "Not now", and checks that "Format: MP4" is still shown. Nothing there is ever compressed, so the current helper is the wrong shape for it.

The choose callback could hold the whole check, but then the helper would go on to click "Compress" and "OK" anyway, and the test would depend on that flow too. I'll instead pull the setup and probe wait out into settingsFor, which returns the settings Activity. processingIntentFor then calls it, so existing callers behave the same. The new test should also check that the prompt is gone after dismissal. Otherwise a lingering dialog could still pass.